Toast messages across the app are shown through MyToast.makeText with a bare number as the duration, usually 0 and in one place 1. Someone reading a call cannot tell what 0 means without knowing how MyToast or the Android toast API treats it. The same unexplained value appears in every activity and fragment that shows a toast. The calls should say plainly whether each toast is meant to be short or long, so the intent is clear to readers and holds up if MyToast's handling of durations ever changes. What users see should stay the same.

In this activity, MyToast.makeText is called with 0 as its second argument. That covers the failure to parse the cached airport data before finish() runs, the two sets of three "message" branches in the response handling, the fallback "Somthing went wrong!", the "Sorry! Nothing to share." case, and the no_network message. The 0 is a duration. The number tells the reader nothing, and it only works because the value happens to match what the framework expects.

The cause is plain. The helper takes an int, and the callers pass literals. Android already has named values for this: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constant instead of the literal keeps the runtime value the same and makes the intent visible at the call. So I am not changing behaviour, only making it readable and tying it to the framework's definition.

I could instead give MyToast an overload without a duration, or have it define its own named durations. Either option means changing the helper's API and then still visiting every caller. The framework constants need no new API, and anyone who knows Android already understands them. This is probably also what MyToast passes on to Toast internally, but I still need to check how it uses the argument before I rely on that.

This is a sweep, not a one-file fix. NewFlightAddFragment, AddFlight and NewFlightFragment get the same replacement, and each needs an android.widget.Toast import. In AddFlight, the success toast shown just before storeFlight is called currently passes 1, so it becomes Toast.LENGTH_LONG and keeps its longer display. In this file I have to confirm Toast is imported, and add the import if it isn't. I should also search the rest of the project for other MyToast.makeText calls that still pass numeric literals, so the convention ends up consistent.

For edge cases, I check that each replacement matches the old number exactly: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so no toast changes how long it stays on screen. The surrounding logic stays as it is. The isObj checks, the order of the branches, the exception handlers and the finish() after the parse failure are all untouched. That includes the branch whose comment says jo may be null. The only thing that changes in each call is the duration argument.

There is little new behaviour to test. A useful check is that the project compiles with the new imports, and that a stubbed MyToast receives LENGTH_SHORT on the error and no-network paths and LENGTH_LONG on the AddFlight success path. That fixes the mapping in place, so a later edit to MyToast or to a caller cannot quietly swap the short and long durations.